Filtering PGSSE dangers with more than one criterion at a time misbehaves: asking for a start date together with an end date, or an end date together with "unresolved only", does not return the dangers that match all of them. Each filter works alone, and combinations should work too.

In AnormPGSSEDao the optional clauses for startDate, endDate and filterSolved are each built as an "and ..." fragment. They are flattened and joined with mkString(""), which has no separator. With one filter that is harmless. With two, a fragment ending in a placeholder such as {startDate} runs straight into the next "and", so the generated SQL is malformed or at least not what was meant. Joining with a single space fixes every combination at once. I prefer that to putting a leading or trailing space inside each fragment, where the next clause someone adds could forget it. When filterSolved is false its fragment is empty, and the space join then leaves only extra whitespace, which SQL ignores.

The existing PGSSEDaoTest assertions only exercise single filters, so they never hit the problem. I will add two combined cases to pin the fix down: startDate date(1) with endDate date(3), and endDate date(3) with filterSolved true. Both should return only "current".